On Linux, the reported machine manufacturer and product name come straight from the sysfs DMI files and keep the trailing newline those files end with. The values then carry stray whitespace wherever they are shown or compared. Both should be clean strings, and missing or blank values should still come out as null.

SMBIOSBasicInfoLinux reads /sys/class/dmi/id/chassis_vendor and product_name with File.readText() and only filters out blank content. Kernel sysfs attributes end with a newline, so a non-blank value comes back as something like "Dell Inc.\n". A whitespace-only file already becomes null because isNotBlank ignores whitespace. The real fault is that good values are returned unstripped. chassisType does not have this problem: it goes through executeCommand and stdoutOrThrow, which trims trailing newlines before toInt, so I leave it alone.

I could route the two names through the same cat command, but that starts a process for a simple file read. Calling trim() before takeIf is enough, and it also removes any padding vendors put in DMI strings. runCatching still handles unreadable files. A Linux test should check that manufacturer and productName, when present, equal their own trimmed form and match the trimmed sysfs contents.